In the launcher list, the section title and the "all news" row are treated as brand-new items every time the list updates. They get removed and re-inserted instead of updated in place, which can make them flicker or animate needlessly. They should be matched across updates the same way the other single-instance rows already are.

In LauncherAdapter2's item diff callback, areItemsTheSame treats any two Defaults, Connectivity, Apps, NativeAd or Loading items as the same by type alone. It matches News by model.id. Title and AllNews fall to the else branch, so even a Title compared against the earlier Title returns false. DiffUtil then reports a remove plus an insert rather than a change, which probably causes visible flicker and lost view state. The existing comment even states this. Since these rows also appear only once in the list, I add type-only matches for Title and AllNews and update the comment. Content differences are then left to areContentsTheSame, which I don't need to touch.

The same pattern exists in NewsAdapter for HeaderItem and AllNewsItem, so I fix that too to keep both lists consistent. The type-only match holds only while each row appears at most once. A test should submit two lists that both hold a Title and an AllNews, and check that the diff reports no insert or remove for them.